The static fields holding the source-position argument lists for the two colour globals (the brown colour "g$cormarrom" and its white counterpart) have names that reveal nothing. Names like marromColorPosA and corBrancoListPosB use an A/B suffix whose meaning only a comment explains, and the brown ones use a different prefix from the white ones. Please rename these eight fields so each name states which colour it belongs to, which call it feeds (make-color or "make a list"), and whether the REPL branch uses it. Behaviour must stay exactly the same.

For each colour global the class keeps two identical pairs of PairWithPosition fields. One pair is a list of listSym, which goes to the make-color call. The other is a nested chain of anySym, which goes to the "make a list" call. The copies suffixed A are used in run when the REPL branch writes the global through addGlobalVarToCurrentFormEnvironment. The copies suffixed B are used in corBrancoValue and corMarromValue. The field contents match exactly: same symbols, same path string, same offsets (49322 for brown, 45229 for white on the colour list). So the split is about who uses each copy, not about what it holds.

The problem is that the names hide this. "ColorPos" and "ListPos" do not say the fields are argument-type lists for specific primitive calls. "A" and "B" mean nothing until you read the comment in the static initializer. The prefixes also differ, "marrom" for one colour and "corBranco" for the other, so a search for "corMarrom" misses the brown fields even though corMarromSym and corMarromValue use that prefix. Someone editing run or the value methods could easily pass the wrong copy or mix up which list goes with which call.

I will give all eight fields names in the form corXxx[Repl]Make{Color|List}Args. The colour prefix now matches corMarromSym and corBrancoSym. The Make-part names the primitive the list goes with. "Repl" marks the copies used by the REPL branch, and the copies without it are the ones the value methods use. I considered a different fix: merge each A/B pair into one field, since the contents are equal. I am not doing that. Whether callYailPrimitive or the position machinery relies on the pairs being distinct objects still needs a look. A pure rename cannot change behaviour; a merge might. Renaming also keeps the declaration order and the initialization order in the static block as they are.

The references that have to change are the declarations, the assignments in the static initializer, the two call sites in run (the corBranco and corMarrom REPL branches), and the bodies of corBrancoValue and corMarromValue. The two comments about the A and B copies need rewording so they talk about Repl and non-Repl copies. I will not touch the path strings, offsets, symbols, int255/int69/int49/int41 constants, or the "make a list" and "make-color" labels. The fields are static final and package-visible, so I should search the project for any outside use of the old names. Nothing else in this file uses them beyond the places listed, and I expect the same holds elsewhere, though I will confirm with the search.

The edge case to watch is swapping Make-Color and Make-List between arguments. The two calls take different positional lists, and mixing them up would still compile because both are PairWithPosition. I will check every call site so the list passed after "make a list" is the MakeListArgs field and the one passed after "make-color" is the MakeColorArgs field. I will also check that the Repl copies land only in run.

A test should confirm that, with the REPL flag both on and off, g$corbranco and g$cormarrom end up as the same colour values as before (255,255,255 and 69,49,41). It should also check that any error positions reported for those primitives are unchanged. A compile of the whole project will catch any missed reference to the old names.